CollectionModel still depends on the old shared-core collections layer: CollectionService and its ServiceResult, StringResources, CollectionUtils, the CollectionCreateEvent/CollectionEditEvent analytics classes logged through AddressFormatter, and Preconditions for the default icon URI. The rest of the collections code is moving to CollectionManager, the module's R resources and the current analytics API, so this model no longer fits with its neighbours. Move CollectionModel onto the same layer that the picker views and CollectedPlaceModel now use. Sync, place push and removal, name checks and parcel restore must keep behaving exactly as they do today.

Today CollectionModel goes through CollectionService for everything. sync2 first checks that the name is unique and then calls createCollection or updateCollection. pushAddedPlaces and removePendingPlaces work through the draft lists one place at a time, calling addPlace, deletePlace or removePlace. isNameUnique reads operationQueue.hasPendingOperations() and getCollections(). The parcel constructor calls CollectionService.instance and getCollectionById. Results arrive as CollectionService.ServiceResult, messages come from StringResources, and analytics go out through AddressFormatter.logEvent. The neighbouring files are already moving to CollectionManager, R.layout/R.id and newer utility classes. That leaves this model as the last thing holding the old types, and the public CompletionCallback signature exposes them too.

I want a straight port: swap each old dependency for its counterpart and keep the control flow untouched. CollectionService becomes CollectionManager. ServiceResult becomes ResponseStatus with the same OK and FAILED values. CollectionsCallback becomes OnCompleteHandler, so the local-only branch now calls onComplete instead of onResult. addPlace, deletePlace and removePlace become addToCollection, removePlace and removeFromCollection. Notice that removePlace changes meaning here: the local-only delete takes just the place, while the collection removal also takes the backing collection. getCollections becomes listCollections, and the pending-queue probe becomes hasPendingOps(). The static instance field becomes instance(), and getCollectionById becomes collectionWithId. Message ids move to R.string.col_default_error_message and R.string.col_unavailable_name_error_message. CollectionUtils.getRandomCoverImageUrl and isDifferent map to Helpers.getRandomDefaultCollectionImage and isTrimmedTextDiverse. The default place icon comes from CategoryIconUtil.getDefaultIconUrl().

For analytics, the create event keeps its rule: it fires for unsaved collections on both success and failure, mapped to AnalyticsEvent.ResultCode. The edit events stay TITLEANDDESCRIPTION, TITLE or DESCRIPTION under AnalyticsEvent.CollectionModified.UpdateType. I considered wrapping the new manager behind an adapter that still exposes the old names. But the sibling files already use the new types directly, and an adapter would just keep two vocabularies alive. Renaming the parameters to iCollectionManager keeps the javadoc honest.

Some edge cases have to survive unchanged. An empty addedPlaces or removedPlaces list still reports OK with messageId 0. A null popped place still reports FAILED with the default message. A failed insert still skips the rest, and a failed removal still skips the additions. isNameUnique still throws nothing new, and sync2 still catches IllegalStateException around it. In the parcel constructor, a null manager or a missed lookup still falls back to the parcelled values. The local variable is still called collectionService, which is harmless. I need to confirm that Helpers.isTrimmedTextDiverse treats nulls and whitespace the way isDifferent did. The hasLandscapeChange and hasPortraitChange checks and hasNameChange depend on that. Same for whether the Preconditions import is still needed.

Other code has to follow. Every caller of sync2, pushAddedPlaces, removePendingPlaces, isNameUnique and any implementation of CompletionCallback must now pass CollectionManager and handle ResponseStatus. CollectedPlaceModel and the picker views are already moving the same way. The resource ids must exist in com.here.components.collections.R.

Tests should pin down a few things. The create event must be logged once with FAILURE or SUCCESS for an unsaved sync. Each edit type must log only for saved collections. A failed update must restore the backing collection's name and description from origDraft and report R.string.col_default_error_message. A duplicate name must return FAILED with the unavailable-name message and must not touch the manager. Removals must run before additions, and a local-only collection must use removePlace rather than removeFromCollection. Parcel round-trips need checking both with a present manager and with a null one.